The navigation and screen-content lambdas return a project-specific unit value (VoidResult, or Done in some files) where Kotlin callers expect kotlin.Unit. These lambdas should hand back the standard Kotlin unit value, so callers see the return type they expect and the code speaks one convention.

In WalletScreenContent, invoke(first, second) dispatches on variant and holds VoidResult.INSTANCE as the value it returns. The class implements Callback2 and is wrapped in KeyedLambda for Compose, so callers on the Kotlin side probably treat the result as kotlin.Unit. A separate singleton is a different object, and any check or cast against Unit would not match it. The same pattern shows up across the navigation package: StateScreenContent, ActionRouteContent, GalleryRouteContent, the nav graph builders, ActivityLauncher, and the classes that use Done, such as RouteComposable and DetailsNavAction. All of them need to move together, or the lambdas would return mixed values.

I will replace the local with Unit.INSTANCE, import kotlin.Unit, and drop the core.VoidResult import. I will keep the local variable instead of inlining it, so the switch branches stay the same. A test should invoke each variant and assert the result is the same object as Unit.INSTANCE. Any other files that still reference VoidResult or Done need a look.